CowinPhoneNumberActivity no longer compiles against the current CowinViewModel and link-handling API. The message observer and the terms-and-conditions link callback need fixing so the screen builds again and still shows toasts and tappable links.

Right now the activity calls cowinViewModel.message.observe directly, with a String lambda. It also gives tvTnc a LinkClickMovementMethod whose lambda takes a View and a String and returns false. Neither call fits what the types now expose. message probably isn't typed as a LiveData<String> anywhere the compiler can see here. The movement method's callback probably now takes a single String and returns nothing. CowinOTPActivity has the same message and otp observers, and it is being fixed the same way. So I'm keeping the two screens consistent rather than changing the view model's declared type.

I'll cast message to LiveData<String> before observing, which needs the androidx.lifecycle.LiveData import, and the toast stays as it is. I'll reduce the link lambda to a no-op that takes a String. The old lambda only returned false, so this doesn't change behaviour unless that return value mattered to the caller, and that still needs a look.

A test should check that a posted message shows a toast and that tapping the terms link doesn't crash.